The grow-up money screen misbehaves in two ways. First, if I tap one detail tab and then another before the first one's list has loaded, the late response overwrites the list, so the tab I chose shows the wrong details. Second, tapping withdraw before the account summary has loaded crashes the screen. The chosen tab should keep its own details. An early withdraw should open the form with nothing available to withdraw.

Right now loadDetailList(id) shows the cached list for the tab straight away. Its callback then stores the response in that tab's cache (defaultList and the others) and always calls adapter.setItems with the result. When requests finish out of order, whichever response arrives last wins, even if it belongs to a tab the user has already left. I'll record the most recently requested tab in a field, selectedTab, and only push results to the adapter when the callback's id matches it. The cache should still be filled, so a later visit to that tab shows its data at once. Cancelling the in-flight request was another option, but it would throw away data we want cached. The new field is simpler.

onWithdrawClick reads allMoney.getAmount7() without checking anything, and allMoney stays null until the summary response arrives, so an early tap throws. I'll treat a null allMoney the same way as a null amount7 and send 0f under "amount7".

Tests should hold the background requests and release them out of order. They should check that the list keeps the chosen tab's rows, and that an early withdraw sends a 0 amount.